When a cached audio operation fails with a specific error message, the service builds and sends its ERROR broadcast by hand instead of using the same path as its other error broadcasts. Receivers should get one consistent error broadcast, with the same action, category and extras, wherever it comes from.

Right now, when the incoming intent has a non-empty ERROR_MESSAGE extra, this branch builds a new Intent inline. It sets the "com.melnolia.babycry.sound.AudioCache.broadcast.ERROR" action, adds CATEGORY_DEFAULT, puts the message and fromUri under the ERROR_MESSAGE and FILE extras, and sends it through broadcastManager. Without a message, it falls back to broadcastError(). This inline copy can drift from the rest of the service's error signalling, so I want the branch to call broadcastErrorMessage(fromUri, errorMessage) and keep the intent layout in one place.

Before switching, I need to check that broadcastErrorMessage sets the same action and category and both extras under the same keys. It must also send through broadcastManager, not a global broadcast, and accept fromUri's type. Otherwise receivers would see a change. The null-or-empty check stays where it is, so a missing message still goes to broadcastError(). A test should pin down that a failure with a message delivers exactly one ERROR broadcast carrying that message and a FILE extra equal to fromUri.